Publishing a CSW record type that declares no spatial paths (the spatial argument left null) needs test coverage. Without a test, this case can break silently. The type should register with a valid id, get its backing table, and be droppable afterwards, the same as a type with spatial paths.

The existing tests in CSWAdminTest cover publishing and dropping record types, and after a drop they check that getRecordTypeId returns -1 and that the CSW_RT_2$ table is gone. I don't see a case where publishRecordType gets null for the spatial-path arguments. I can't tell from the test file alone how publishRecordType handles that input, so I'll check it. A record type such as a plain note, with only an identifier path, is a realistic use and should work.

I'll add a test that builds a minimal XMLType schema with one Note element in its own namespace. It passes the identifier path together with its namespace declaration in an ArrayList, nulls for the other optional parameters, and "XPATH" as the path kind. It then asserts two things, that the returned id is greater than 1 and that exactly one CSW_RT_<id>$ table exists, and calls dropRecordType at the end. Cleaning up inside the test keeps the other tests independent of it.